The purchase and login callback code is hard to read. It builds log messages through temporary strings and length checks, and it wraps booleans, ints and varargs arrays by hand. The cleanup should make these spots idiomatic and easier to maintain, with identical behaviour: the same log output and the same callback results.

In onConsumePurchase, StartPurchaseCallback builds its log line in three steps. It sets a prefix string, takes String.valueOf of a "true"/"false" choice, and then either concatenates the two or copies the prefix depending on the length. The value is always "true" or "false", so it is never empty, and plain concatenation gives the same text. The failure paths call onFinished with Boolean.valueOf(false). Autoboxing of false produces the same Boolean, so passing the literal changes nothing.

The same pattern appears in the Facebook login callbacks, ConsumeOwnedPurchaseCallback, GoogleBillingPurchaseActivity and PurchaseCompleteCallback, and I'm simplifying them the same way. One edge case needs care. String.valueOf on a null object gives "null", and so does concatenation, so logging purchaseData or dataSignature when they are null still prints the same thing. A test should pin down the logged text for a true and a false result, and confirm that onFinished still receives false, null, null when the buy intent is missing or an exception is thrown.